Request calls in SearchActivity and similar screens pass bare numbers for the request id and HTTP method, such as 11 and 2, and repeat the same number in the callback's case label. Nothing ties the two together, so a typo silently drops the reply. These should become named, shared values so the call and its handler visibly agree and are easier to read.

Today SearchActivity builds a RequestUtils with the literal 11 as the request id and 2 as the method. onRequestCompleteListener then switches on whichRequest with case 11 to pick out the CategoryList result. The comment above the call admits the weakness: the id must match the case label or the result is ignored. Both literals mean something only to whoever remembers the numbering. The same pattern appears in CategorySelectActivity (11), ModifyPasswordActivity (49), ModifyNickActivity (5), BindMobileWriteCodeActivity (50) and the order detail screens (60, 115).

I'll reference the shared constants in UrlAddress, Api.API_CATEGORY_INFO and RequestMethod.POST, in both the constructor call and the case label. The case label needs a compile-time constant, so these should probably stay static final ints and not become an enum. That would also mean changing the RequestUtils signature. Each constant must keep the literal's value, or requests could go to the wrong endpoint. I'll check that API_CATEGORY_INFO is 11 and POST is 2, then have a test confirm a category search still fills the results.